The ad adapters hard-code magic numbers: the "202" error-report prefix for Toutiao, the orientation value 1 for portrait, and ad-type codes such as 2 for interstitial in networkType(). These are scattered and easy to get wrong or drift apart between adapters. Replace them with shared, named values so every adapter reports the same prefixes and type codes. Reported strings and registry keys must stay unchanged.

Right now the Toutiao interstitial adapter builds its error code as the literal "202" joined with error.getCode(). It passes 1 to setOrientation for portrait, and networkType() returns 2, so the adapter registers as "头条_2". The same kinds of literals turn up in the sibling adapters. The Toutiao full-video adapter uses 13, splash uses 7, native uses 3. The JD adapters use "213" and the GDT splash adapter uses "201". Nothing ties the interstitial 2 to the JD interstitial 2, or the splash 7s to each other, except that someone typed them the same. A typo would quietly change a registry key or a reported code.

I'll put named values in a common constants holder: SDK prefixes, orientation, and ad types. Then every adapter refers to those, including this one, with the import added. The values have to come out identical. The TOUTIAO prefix has to produce exactly "202" in front of the code, so code 5 still reports as "2025". VERTICAL has to equal 1, and INTERSTITIAL has to equal 2. Otherwise registration keys and reporting change. The prefix is concatenated with an int, so whether it's a String or a number matters for the output text. That's worth checking. A test should assert the registry key for each adapter, "头条_2" here, and the exact reported error string for a sample code.